The InputNameRules validators are full of casts that do nothing. The value from getParamAsString is cast to BHonString, and in places a getValue() result is cast to String or an already-typed bean is cast to BAscotBean. This is especially true where the occupancy sensor input name is read from the device bean and from the Inputs bean. These casts make the rules harder to read and draw compiler and IDE warnings. The wanted outcome is the same code without these casts and with no change in behaviour.

In this validator the occupancy sensor name is read four times with getParamAsString, and each result is cast to BHonString. The first two reads are in onLoad, from "Inputs.OccupancySensor.InputName" on the device bean, and again as the old name from "OccupancySensor.InputName" on the Inputs bean. The third is in the wizard-load path. The fourth is in the validation step, where the name comes from oBean. The variables are all declared BHonString already, so getParamAsString probably returns BHonString. That makes the casts dead syntax, and the same pattern appears in the sibling InputNameRules classes for other inputs. I should confirm that return type once before editing, because if it returns a supertype, removing the casts will not compile.

I only remove casts where the static type already matches. Casts on getBean and getParam stay, because those calls return a more general type and the cast is needed there. I don't reword comments or touch the pin check, defaulting or restore logic. The null checks around request and the Inputs bean stay as they are, and so does the timing of the old-name capture. No existing test should need to change. Compiling the whole project is the main check. A test that runs onLoad with the pin at zero and above zero, and then validates a duplicate name, would show that the enable flag and errors behave the same as before.